When a call-list request fails outright, the presenter stays silent. The fragment never learns about it and can stay stuck in a loading or stale state. Each failed request should reach the view so the UI can react, for example by stopping a spinner or showing an empty or error state.

The presenter makes three requests, and each one gives the model a callback. On success the records go to iCallListFragmentView. A parse error shows a toast through ToastTool.showCustomToast. But failure() is empty in all three, and the class comment says outright that failures do nothing. So a network-level failure leaves the fragment waiting with no signal. The view interface already has a getCallListFail method, so I only need to call it. I don't want to add a new toast here, because a toast can't reset the view's own loading state.

In each failure(), I check iCallListFragmentView for null before calling getCallListFail. The presenter probably clears or outlives the view when the fragment detaches, and the null check stops a late callback from crashing. I still need to look at whether the fragment's getCallListFail handles all three list types sensibly, since they share one method. I'll update the class comment to match. A test should mock the model so it calls failure() for each endpoint. It should then check that getCallListFail is called once each time, and that nothing throws when the view is null.